Both the main screen and the chat screen keep the previously opened URL in a field named just `u`. The name says nothing about its purpose, which makes the link-handling logic hard to follow and review. It should have a descriptive name, with no change in behavior.

In both activities, a WebView URL-override callback compares the incoming `url` with the string field `u`, which the comment describes as the last opened URL. MainActivity opens TalkActivity when `url.contains(u)` holds. Otherwise it stores the url in `u` and loads it unless it contains "mqqwpa://im/chat?". TalkActivity also requires `u.length()>0` before comparing, and returns false on a match. A one-letter name like `u` is easy to confuse with `url`, so I am renaming it to `lastUrl` in both classes to match the comment.

This is meant as a pure rename. Every read and write of the field changes together, and the conditions stay exactly as they are. The two classes already check the field differently; that difference is outside a rename and still needs its own look. I will search for any other use of `u` as a field, for example from another class in the package, before I finish. To verify, the project should compile and link taps should behave exactly as before.